PathGeometry keeps its projected points in a raw, untyped list. Every read has to cast the element back to Point, and the compiler gives unchecked warnings and cannot catch a wrong type being stored. The point list should be typed as a list of Point so reads need no casts and type errors show up at compile time. Drawing behaviour must stay exactly the same.

Right now mPoints is a raw ArrayList. In the drawing code, each access casts back to Point: the loop that projects each point in place with toProjectedPixels, the first point passed to toPixelsFromProjected into scratchA, and each point in the loop that projects into scratchB. Declaring the field as ArrayList<Point> lets all three casts go. The casts only exist because of the raw type, so they carry no logic. The projection flag, the scratch-point reuse and the one-pixel skip test are not touched. The alternative of leaving the field raw and adding @SuppressWarnings would hide the warnings but keep the casts and let non-Point elements in, so the typed declaration is the better fix.

Other places still need a look: wherever mPoints is created or filled, probably in setPoints or the constructor, including anywhere it is assigned a raw new ArrayList(). A raw assignment would still compile, with a warning, so it should become new ArrayList<Point>() or use the diamond, if the source level allows it. Any code that puts something other than Point into the list would now fail to compile, and that failure is the point of the change. Behaviour is unchanged, so existing path-drawing tests should pass as they are. A test only needs to confirm that the points still project and draw the same and that the build has no unchecked warnings for this field.